In the JSON-to-object conversion, the loop over array elements in JsonUtil stores each object element in a variable called jsonObject1. The name says nothing about its role. It should get a descriptive name so the nested-object handling is easier to read and maintain. Behaviour must stay the same.

Inside the loop over jsonArray, when an element is a JSONObject, the code fetches it with getJSONObject(i) into a local named jsonObject1. It then reads the element class from the field's generic type through a cast to ParameterizedType and recursively calls parseJson on the element's string form. The trailing "1" probably just avoids a clash with another variable in the surrounding method. It hides that this local is one element of the array, which makes the recursive call harder to follow. I'm renaming it to elementObject because that states its role directly.

This is a pure rename. Only the declaration and its single use in the parseJson call change. The raw-List cast failure mentioned in the comment and the pass-through of non-object elements stay as they are. I need to check that no other elementObject is declared in the same scope. Existing tests that parse a list of nested objects should pass unchanged. No new test is needed beyond confirming that a field such as a List of some POJO still gets filled correctly.